The class that packs two floats into a long, and unpacks them again, is called `Maps`. That name suggests a collection of key-value maps, not packed-point helpers. The metafile renderer, chart layout, geometry helpers and several tests depend on it, and every call site reads as though it were building a map, which misleads anyone reading or searching the code. I want the class to have a name that says what it does, with every caller and documentation reference following it. Behaviour and the bit layout of packed points must stay exactly as they are.

The metafile player turns record coordinates into packed longs through `Maps.pack`. EMF round rectangles (record 44) pack their corner size from the ints at 24 and 28, and EMF text builds its advances list the same way. On the WMF side the round-rect function 0x061C, `setPixel` for 0x041F and the 0x0521 text origin all pack y-first shorts, and the 0x0A32 advances pack shorts with a zero y. The private helpers `point`, `point16` and `points` do the same for both widths. Every one of these is a plain call to `pack(x, y)`, and the class comment describes it as x's float bits in the low 32 bits and y's in the high 32 bits. The logic is fine. The only problem is the name, which describes none of this.

I'll call the class `PointPacking`. Its comment also mentions byte-order and bit helpers, but packing points is what nearly every caller uses it for, so the name should describe that. I'm keeping it in `util.security` even though that package name is odd for this code. Moving it to a new package as well would widen the change to every import and maybe to package-private access, and that deserves its own decision. I also won't leave a deprecated `Maps` behind that forwards to the new class. A leftover alias would keep the misleading name alive, and since every caller is inside this project, a clean rename that the compiler can check covers everything.

In this renderer the work is the import line plus each `pack` call. The argument expressions stay exactly as they are, including the y-first order in `point16`, the `pairs` handling in the EMF advances loop, and the zero y for WMF advances. Swapping x and y by accident here would quietly mirror text spacing and round-rect corners, so I'll read each call after editing instead of trusting a blind search-and-replace.

Outside this file there are many callers and references. Files that import the class include `Linearizer`, `PartLayout`, `LayoutUtils`, `Points`, the two `CollectionUtils` helpers, `Values` and `PointScaling`, which sits in the same package and calls `pack` and `unpackY` without an import. Tests such as `PageRendererTest`, `SeriesRendererTest` (which uses the fully qualified name) and `CryptoProviderTest` also use it. Then there are the javadoc references. `{@link util.security.Maps#pack}` in `PointMath`, `PointList`, `FrameHost` and `MetafileWriter` would not break compilation, but they would break the docs. `PathShader` mentions the class in plain comment text that no tool checks, so I have to search for the bare word `Maps` as well as for imports. Other files probably reference it too, so I'll grep the whole project before I finish.

There are two edge cases. First, the renderer imports `app.geom.CollectionUtils`, and there are other `CollectionUtils` classes that wrap packing, so I must make sure no import ends up ambiguous after the rename. Second, any reflection or serialized class name would not be caught by the compiler. That still needs a look, but I expect none.

For tests, the existing ones that build expected points through the class, such as the label anchor check in `SeriesRendererTest` and the packed-point midpoint test, should pass unchanged apart from the name. A test worth pinning down is one that checks the bit layout directly: x read back from the low 32 bits and y from `unpackY`. That shows the rename left the packing contract untouched.